The artist and venue event lists in PagedEventsManager are built from helper types with unclear names (a_2, H_2, i0_2) and a field read as `.e`. What these helpers return and how they size pages is hard to tell. The two lists should instead be plain androidx Paging flows. Every page, the first one included, should be the same fixed size, and there should be no placeholders. This matters because the backend numbers pages from 1 and the paging source works out how much is loaded by assuming full, equal-sized pages.

Today both getEventsForArtist and getEventsForVenue create an a_2 instance as a "placeholderManager". They wrap a PagingDataSource factory in i0_2(…, null), pass both to H_2, and return its `e` member. I can't tell from these names what page size, initial load size or placeholder behaviour this produces. The paging source depends on exactly those things. PagingDataSource.load asks SearchManager for page `params.key ?: 1` with `params.loadSize` items. It then computes the loaded count as (page − 1) × loadSize + items.size and stops once that reaches total or a page is empty. If the first load were bigger than the later ones, page 2 would be requested at the smaller size, so the server would return items that overlap the first load. The count would also be wrong.

I'll replace the wrapper with androidx Pager built from one shared PagingConfig. Its pageSize and initialLoadSize are set to the same constant, and enablePlaceholders is false. Each method then returns `.flow`, the Flow<PagingData> type callers probably expect. A single private companion config keeps the artist and venue lists the same. Placing the constant next to the Pager keeps the equal-sizes rule visible where it matters. The factory lambdas and their SearchManager calls stay as they are, so the artist sort order, location and the venue id are still passed through.

Tests should check that the first load and page 2 both request the same page size. Paging should stop when the loaded count reaches total and also when a page comes back empty. onResultsCountChanged should receive the total. Callers that used the old `.e` value need a check that they now collect the flow.